The multi-touch controller tests and the scale gesture tracker tests each keep their own copy of the same helper that builds one- and two-finger motion events. Two copies can drift apart. Both test classes should build events the same way from one shared definition.

Right now ScaleGestureTrackerTest has private static helpers. The event helper takes a time, an action, two x positions and a pointer count, and builds fingers at (x1, 100) and (x2, 100). The second helper sets the pointer index bits for the second finger. MultiTouchControllerSdk5Test has near-identical copies. The only difference is that its event helper has no time parameter and passes 0 for the event time. If one copy changes, for example a different tool type or y value, the two test suites would quietly exercise different inputs.

The plan is to drop `private` from both helpers in ScaleGestureTrackerTest so they become package-visible. Then the controller test's helpers just delegate to them, passing time 0 so its events keep the same event time as before. This probably works only because both test classes share a package, and that needs a check. I keep the local wrapper methods so the existing pinch code in the controller test needs no edits. No test behaviour should change, so both suites should pass unchanged.